When a chat jumps to a message (load types 2 and 3, loaded around a target id), the scroll happens right after the cells are rebuilt, before they are laid out, and the message the user jumped from is forgotten. The jump should land reliably on the target message, and the page-down button should then bring the user back to where they started.

Today onMessagesLoaded merges the loaded page into messages, sorts by id, calls rebuildCells, and for load types 2 or 3 with a positive maxId calls scrollToMessageId(maxId, 0, ...) straight away. That call has two problems. It runs before the rebuilt cells are laid out, so the scroll can miss its target. It also passes 0 as the from-message argument, so page-down has nothing to return to. The controller does have this value, but processLoadedMessages names it threadMessageId and never passes it on. I'll rename it to fromMessageId in the controller and pass it through as a new fromId argument.

I'll defer the scroll with chatListView.post so it runs after layout. That seems simpler than adding a layout listener. fromMessageId is a long, so the controller casts it to int. The new-messages path in onArgsReceived passes 0 for fromId as well as maxId, so nothing changes there. A test should load a type 2 or 3 page with a nonzero from id and check two things: that the scroll runs after layout and reaches maxId with that from id, and that load type 0 does not scroll at all.